The profile screen's avatar crop flow uses the bare number 10 as its request code, and it also compares the result code against a literal 0. The same number sits in three places with no name. That makes the crop round-trip hard to read and easy to break if one spot changes. The request and result checks should be named and kept consistent.

Today UserinfoProfileActivity starts the crop screen with startActivityForResult(intent, 10). In onActivityResult it tests requestCode == 10 together with resultCode == 0 to handle the cancelled or failed-upload reply carrying "imgserverurl". It also has a case 10 in the switch that reads "imagepath" after a successful crop. The 10 and the 0 are magic numbers. The 0 is really Activity.RESULT_CANCELED, and the 10 has to stay identical in all three spots or the crop result is silently dropped. I'm replacing each 10 with a shared REQUEST_CROP constant on UserConst and the 0 with Activity.RESULT_CANCELED. The constant must be a compile-time int so it stays legal as a switch case label.

I still need to check that UserConst exists and is imported here, add REQUEST_CROP with the value 10, and make sure it doesn't collide with CAMERA_RESULT or the other request codes handled in the same switch. Behaviour should be unchanged. A test should pin down two things: a cancelled crop with an "imgserverurl" extra still calls displayPictures, and a successful crop with "imagepath" still decodes the bitmap.